The player-list builder no longer matches the adapter and seekbar item it uses. It still wires the voice, volume and stop-volume listeners through setter calls. It also builds seekbar rows with argument names that the seekbar item does not accept anymore. Without an update the player screens do not build. The wiring and the main/sub player numbering must stay as they are.

The builder creates a PlayerAdapter and calls setVoiceListener, setVolumeListener and setStopVolumeListener on it. Those calls no longer fit. The adapter now reads voiceListener, volumeListener and stopVolumeListener as properties and hands them to its view holders with plain assignment, and the holders take listener and stopListener the same way. Kotlin code cannot call a Kotlin property's setter by its set-name, so I switch each call to property assignment rather than adding setter methods back. MeditationPlayerPresenter gets the same treatment. SeekbarItem's named arguments are now background and playerIndex, so both places that build rows have to use those names. The volume stays the first positional argument.

Renaming position to playerIndex is more than spelling. The value is the player slot, not an adapter position: 0 for the main melody and index + 1 for each sub sound. That matches the comment in the volume listener, where playerIndex 2 sends SetSubVolume with index 1. I keep those values exactly as they are. A test should check that the built list has playerIndex 0 on the main row and 1 upward on the sub rows, in order. It should also check that a volume change on a sub row reaches the matching sub volume index.